Coroutine bodies across the codebase begin each resume by calling an opaque helper, `de3.j0`, on the incoming result. Nobody reading them can tell that this rethrows a failed resume. We want every such call site to say plainly what it does, so the state machines are easier to follow and maintain.

In DrugPriceCheckCoroutine.q, both the resumed branch (caseIndex != 0) and the initial branch first pass the incoming result through `de3.j0` before doing any work. That is the standard first step of a suspend state machine: if the continuation was resumed with a failure, rethrow it, and otherwise carry on. The cryptic name hides that. The same call opens many other coroutine bodies, including MfaLaunchCoroutine, ByteArrayScanner, DataLoader, SearchQueryFetcher, PrescriptionViewUpdater, PillAttributeLoader, ValidationCoroutine and NearbyPharmacyCoroutine, so the rename has to cover all of them at once.

I'll call `ResultKt.throwOnFailure` directly. It is the standard library's name for this behaviour, so it is clearer than adding a local wrapper with a better name. Nothing else in the branches changes. Ordering matters: in DrugPriceCheckCoroutine the check still runs before `currentDrugRequest()` and before the DialogUtils setup. I still need to confirm that `de3.j0` really matches `throwOnFailure` for ordinary values, and only throws when handed the failure wrapper. A test should resume one of these coroutines with a failure and expect the exception, then resume it with a normal value and expect the body to run as before.